The composable-lambda classes in app.buttons refer to the Compose composer and the changed-flags helper through opaque names like C0.k_2 and K0_2.c. That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types so the intent is clear.

Today ModifierLambda.invoke casts its first argument to k_2, takes this.changed, sets bit 0, runs it through K0_2.c, and passes the result with the composer to GarleTroToolbarComponents.TitleSection. The names k_2 and K0_2.c are unclear. From how they are used, they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which a recompose lambda normally calls. I want the code to name those directly. I am not adding a wrapper or alias, because it would keep the indirection I am trying to remove.

The behaviour must stay the same: the same cast, the same changed | 1 input, and the same argument order to TitleSection. The sibling lambdas (StateLambda, FlagLambda, ScreenLambda, ActionLambda, TextOrIconLambda and others) need the same import and call swap so that nothing depends on the C0 names. It is worth a check whether any other file still uses them. A test should confirm that recomposing TitleSection through this lambda still passes flags with bit 0 set and still re-runs it rather than skipping.